The app crashes after a draw or calculation when no view in the window has focus. The call that hides the soft keyboard throws in that case. The keyboard should still be hidden after each draw so it doesn't cover the result. The crash has to stop across all the drawing screens.

After drawing, this activity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The existing comment already says the problem: getCurrentFocus returns null when no view has focus, so the call throws. Focus usually stays on an EditText after typing, but not always. The same pattern repeats in many other activities, so the fix has to be the same everywhere.

One option is a null check that skips hiding when nothing is focused. Instead I'll take the token from getWindow().getDecorView(). The decor view always belongs to the window, so there is always a token, and hideSoftInputFromWindow can still close the keyboard whatever has focus. The comment about null focus no longer applies, so it goes. A test should trigger a draw with no focused view and confirm there is no crash. It should also confirm the keyboard is still dismissed when an EditText does have focus.